The service request forms each read the user's saved profile values (email, mobile number, full name) from preferences using key strings typed inline at every call site, such as "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". The same literals are repeated across the commercial supply upgrade, relocation, residential relocation and document fragments. A typo in any one copy would fail quietly and leave a field blank. I want these forms to refer to the preference keys through the app's shared constants, so every form reads the same keys and prefill and fallback behaviour stays unchanged.

In this fragment, the prefill block sets the view model's emailAddress and the contactNumber field from preferenceManager, but only when they are empty. At submit time, fullName, mobileNumber and email fall back to stored values when the form fields are null or empty. Each of those reads passes a hard-coded key string: "EMAIL", "MOBILE_NUMBER" or "FULL_NAME". Several sibling fragments do the same: CommercialRelocationServicesFragment, ResidentialRelocationFragment, CommercialSubDivisionDocumentFragment and ResidentialComplexesDocumentFragment. The writes that store these values probably live elsewhere. If a key is misspelled on one side, getStringValue returns nothing useful, and nothing catches it at compile time.

I'll point each lookup at a named key in com.solnelio.android.utils.Constants and import that class here. I'm not adding a helper such as a getEmail() on the preference manager. That would be a bigger API change, and the other fragments already follow the getStringValue(key) pattern, so swapping the key argument in place keeps every fragment consistent with minimal churn. The constants must hold exactly the strings used today: "EMAIL", "MOBILE_NUMBER" and "FULL_NAME". Otherwise existing users' saved values would stop resolving after the upgrade. I still need to check whether Constants already defines these and what values they have. I also need to confirm the code that writes the preferences uses the same constants, or at least the same strings.

Nothing else in the logic changes. The isNullOrEmpty guards stay as they are, and so does the stripping of "(", ")" and spaces from the stored mobile number. The ResidentialComplexesDocumentFragment and CommercialSubDivisionDocumentFragment edits don't add an import in their hunks, so I need to check that Constants already resolves in those files or add the import there too.

A test should seed preferences under the stored keys and submit with empty name, contact and email fields. It should then check that SubmitResidentialRelocationData receives the stored name, the stored email and the bracket- and space-stripped mobile number. It should also check that values the user typed are not overwritten by the prefill.